When the smart coins value changes while the user-select callback stays the same, the "play again" button in the guess-what end screen still acts on the old smart coins. It should use the current value, and it should keep a stable click object across recompositions while nothing relevant changes.

In GuessWhatEndConstraintContent2Alt.invoke, onClickLambda is built with remember keyed only on onUserSelect. The SmartCoinsSelectionAlt it creates captures both onUserSelect and smartCoins. If smartCoins changes between recompositions and onUserSelect does not, remember returns the cached instance, so the button's click still holds the stale smartCoins. The doc comment also describes it as remembered per onUserSelect only, which matches this bug.

The fix is to add smartCoins as a second key, so a new SmartCoinsSelectionAlt is created whenever either input changes. The Button still gets the same object on recompositions where both are unchanged. Dropping remember entirely would also fix the staleness, but it would allocate a new click object on every recomposition and lose the stability the comment is there to guarantee. I'll update the comment to name both keys. A test should recompose with a new smartCoins and the same onUserSelect, then check that clicking delivers the new value. It should also check that the click object stays the same instance when neither input changes.